The activities that pass station data to each other each spell out the intent extra keys as string literals, and the map zoom level is hardcoded as 15 in several places. One key, the station address, is even spelled "exta" rather than "extra", and it only works because every sender and receiver copies the same typo. Nothing flags a mismatch between the key a sender writes and the key a receiver reads. I want the new-station form to read its address, suburb and coordinates from shared key definitions and its zoom from one shared setting, with no change in behaviour.

Right now the form reads four extras by literal key. The address uses "com.elrovik.choosetap.exta.STATION_ADDRESS" and the suburb, latitude and longitude use the "com.elrovik.choosetap.extra." prefix. The address is applied only when it is non-empty. The suburb is applied whenever it is non-null, so an empty suburb clears the field. If the latitude and longitude both come back as 0, the camera animates to a fixed point in central Melbourne and no marker is placed until a long-press. Otherwise placeMarker runs, and it centres the camera 0.001 degrees north of the station. Both camera moves pass 15.00f as the zoom.

The problem is duplication rather than a visible bug. MainActivity builds the intent for this form with its own copies of the same literals, and FaultActivity and StationActivity repeat them as well. The "exta" spelling shows how easily these drift. If anyone fixes the typo in one place, the address arrives empty without any error. The zoom level is also repeated, as 15 in some files and 15.00f here.

So I will read the extras through constants on IntentData. StationActivity already imports that class, so it is the natural home for these keys. I will add EXTRA_STATION_ADDRESS, EXTRA_STATION_SUBURB, EXTRA_STATION_LAT and EXTRA_STATION_LON if they are not there yet. The zoom goes into a DEFAULT_MAP_ZOOM constant on AppSettings. I prefer this to a resource value or a per-activity constant, because every map screen needs the same number and it should be easy to reach from code. The key values should probably stay exactly as they are now, including the odd address spelling. That way any sender I do not touch in this pass keeps working. Whether to correct the spelling can be decided later, once every writer goes through the constant.

The form and its sender have to change together. MainActivity's long-press handler needs to write all four extras through the same constants, and FaultActivity and StationActivity should move over in the same pass. Any other place that launches this form or the fault screen with literal keys still needs a look. The zero-coordinate check, the 0.001 offset and the address and suburb rules all stay the same; only the key and zoom sources change.

A test should launch the form with an intent built from the constants and check a few things. A non-empty address and suburb fill the text views. An empty suburb clears its view. Zero coordinates leave no marker, and non-zero coordinates place one. A second check should confirm that MainActivity's outgoing intent uses the same key values the form reads. If the zoom is testable, the camera update should use DEFAULT_MAP_ZOOM, which should probably equal the current 15.